Signing out on the More screen only clears the uid and code stored on the device. The service is never told, so the session stays valid on the server, and requests made with the old code still get answers. Signing out should end the session on the service side too. Separately, the More screen swallows every key press, so hardware keys such as volume stop working there. Only the back key should be handled by the screen.

In More, onKeyDown ends with an unconditional return true. For back, it shows the confirmation dialog. Every other key is consumed as well, which is why volume does nothing on this screen. The fix is to return true only inside the back branch and hand all other keys to super.onKeyDown. In the more_login_out handler, when connected, the code just blanks spUtil's uid and code and hides the logout view. I plan to build a logout request from myIns.web_site, myIns.logout_url and the current uid and code. This has to happen before clearing them. I will fire it through httpDownloader on a background thread, because a network call on the UI thread is not allowed, and the local sign-out should not wait on the server. The logout_url entry and the service endpoint probably need adding elsewhere, and I still need to check that.

In MoreTest, the sign-out test currently fakes a session by setting uid and code directly. The server would not know that session, so I will use VoucherTest.signIn to get a real code. I will capture the voucher-list URL with that code before signing out. After sign-out, the test waits until that URL returns "error": 1. The back-key test also gains an assertion that dispatching a volume-up key event returns false. In VoucherTest, I will check that refreshing with an expired code still dismisses the dialog and keeps the list.